When the audiobook player can't parse a book file, it shows the "提示 / 無法解析書擋 / 返回" notice through a different dialog routine from the one the activity otherwise uses. The failure notice should be shown the same way as the activity's other dialogs, so users get consistent, dependable feedback before being sent back.

In the setup path of AudiobookPlayerActivity, a parse failure is caught, printed and reported to FirebaseCrashlytics. It then opens a non-cancelable notice with title "提示", message "無法解析書擋", button "返回" and a DialogConfirmListener(this, 0). That call goes through showAlertDialog. I want it to go through showDialog with exactly the same arguments, which is probably the helper the activity, or LibraryBaseActivity, uses elsewhere. Before switching, I still need to confirm that showDialog accepts this five-argument form and treats the final false as not cancelable.

I'm only swapping the helper. I'm not rewriting the catch block, because the logging, the Crashlytics report and the later layoutFirst setup should stay as they are. In a related adjustment, BadgeClickListener now gets its fragment from the adapter's listener field. A test should force a parse exception and check three things: the "無法解析書擋" dialog appears once, it can't be dismissed by tapping outside, and pressing "返回" runs DialogConfirmListener with code 0.